The app should resolve the address for the user's current location through the async API, not by running the local geolocator itself. The location test should then check only what the geolocator still does: name lookups that list places in the device's region first.

Today `CurrentUser.locate` wraps `geoLocator.locate(latitude, longitude)` in a `Callable` and runs it through `execute`. That makes `CurrentUser` depend on an injected `GeoLocator` only for reverse geocoding. I want this lookup to go through `asyncApi`. That means handing over the latitude, longitude and callback directly. The `GeoLocator` field and its import can then go. The javadoc still says "through the GeoLocator", so it needs rewording.

Once the app no longer uses coordinates on `GeoLocator`, the `LocationTest` check that 51.9, 4.4 resolves to Rotterdam is covering a path the app does not take. I am dropping it, along with the "Zurich Switzerland" short-address check. Reverse lookup probably needs coverage wherever the async API is tested; that still needs a look. The renamed test should pin down the region ordering for "berlin" under the en-US locale: two results, "03570 Berlin, United States" first and a result with country code DE second. It should also check that "Atlantis" and an empty query return nothing.